The "send logs to analyze" action in the app settings screen is fragile. If the user leaves the screen while the logs are still being zipped or uploaded, the app can crash when the delayed work or an upload callback runs. If there is no logs folder to zip, the non-cancellable progress dialog never closes and the user gets no explanation. The flow should survive the user navigating away, still finish zipping and uploading the logs, and always close the progress dialog. When no zip can be made, the user should be told so.

When the user asks to send logs, the fragment logs application info, opens a progress dialog that cannot be cancelled, and schedules a Runnable to run 1100 ms later. That Runnable asks LogsManager for the output file, zips it, and uploads it to Firebase storage under flow_logs/<model>-<username>/. On success it fetches a download URL and posts it through SlackWebhookUtils. On each outcome it shows a MaterialDialog. Every step calls requireContext(): inside run(), when reading the username, when building SlackWebhookUtils, and when building each result dialog.

The trouble is timing. The Runnable fires after a delay, and the upload and download-URL listeners fire whenever the network answers. By then the user may have pressed back or rotated the device. A detached fragment makes requireContext() throw IllegalStateException, so the app crashes in the background path. There is also a separate gap. When getOutputFile("") returns null, run() does nothing at all. The dialog stays on screen, and because it cannot be cancelled, the screen is stuck.

My fix is to capture the application context once, before building the progress dialog, and use it in every place that does not need an Activity: the LogsManager lookup inside run(), PreferencesHelper.getString for the username, and the SlackWebhookUtils constructor. The application context outlives the fragment, so the zip, the upload and the Slack notification still complete after the user leaves, which is the point of the feature. I considered bailing out at the top of run() when the fragment is not added. I rejected it because that would silently drop the user's request to send logs.

Dialogs are different, since they need an Activity context. So the success dialog, the upload-failure dialog and the zip-error dialog each get an isAdded() check just before they are built, and return early if the fragment is gone. In the failure and error callbacks, dialog.dismiss() stays ahead of that check, so the progress dialog is still closed on those paths even when the result dialog is skipped. For the null-output-file case I add an else branch that dismisses the progress dialog and shows a long toast with R.string.cannot_create_zip_logs through ToastHelper. A toast works with the application context and does not depend on the fragment being attached, so this branch needs no isAdded() guard.

One thing I still need to check is the success path: the progress dialog should be dismissed there before the isAdded() return, not after it. The Slack listener callbacks only log, so they need no guard. The username can still be null, and the path will then contain "null". That behaviour does not change.

Tests should cover four cases. First, leave the screen before the 1100 ms delay elapses: there should be no crash, and the upload and Slack call should still happen. Second, detach the fragment before the upload succeeds, and again before it fails: no dialog is shown and nothing throws. Third, make zipping fail while the fragment is added: the progress dialog closes and the error dialog appears. Fourth, make getOutputFile return null: the progress dialog is dismissed and the toast appears.